After tapping send to register a phone number in the chat settings screen, the app freezes for several seconds while the confirmation SMS is on its way. Every tap and redraw waits until the wait ends. The screen should keep responding during that wait, and the rest of the registration flow should still work.

doRegisterResponse posts a Runnable to dialogHandler. That Runnable sleeps a hundred times for 100 ms each before it dismisses the buffering dialog. The handler runs on the UI thread, so the main looper is blocked for about ten seconds. The fix is to do that wait in doRegisterResponse itself. That method is called on the request's thread, so the wait happens there, and only the dialog handling gets posted afterwards. I could drop the wait entirely, but it probably gives the SMS time to arrive, so I keep it and only move it. The InterruptedException still has to be caught around the loop. That loop now sits outside the posted Runnable, so it needs its own try.

ChatTest has to pin this down. After the send touch, the test sleeps briefly and checks that the SMS has gone out. Then it idles the main looper and asserts that the idle returns in under two seconds, which would fail if the ten-second sleep still ran on it. The whole wait now passes while waitFor is polling. So waitFor's iteration bound goes from 300 to 700 to give the rest of the flow room.